Saving a reminder's day/time settings in the reminder editor doesn't persist them correctly. The save action calls the delete path, and deleting day rows writes them back instead of removing them. Saved edits should stick, deleted day rows should actually disappear, and a test should guard the delete behaviour.

Right now the editor activity, after setting hour and minute on each detail, calls the presenter's deleteDetails with the edited list. In ReminderModel, deleteDetails loops and calls ReminderDetailRepo.save on each entry, so "delete" really re-saves. saveDetails calls dao().update, which probably does nothing for rows that don't exist yet. The two paths are effectively crossed. The fix is to make the activity call saveDetails, make saveDetails use dao().save so new and existing rows are both written, and make deleteDetails call dao().delete per entry. Patching only the activity's call would leave deleteDetails still writing rows, which is a trap for the next caller. An empty list still writes or deletes nothing.

For coverage I'm adding a test to ReminderRulesTest. It hands ReminderModel.deleteDetails the rows from ReminderDetailRepo.findByReminderId(1L) and asserts that loadAll() is empty afterwards. That pins down that deletion removes rows. It also assumes the fixture only holds reminder 1's rows, which still needs a check.